Users of type 1 are classroom users, but after logging in they land on the B2B dashboard instead of the classroom home. Their center logo, center name and name are also not saved at login, so the home screen lacks their details. Type 1 users should reach the classroom home, with their center details saved the way they are for type 0 users.

The routing in LoginActivity sends every user who is not headed to SelectMainCat to B2bDashboard, without looking at the user type. Only a user of type 0 gets "logo", "center_name" and "name" saved into PrefsHelper. This happens in both login response handlers, and the later one also stores "show_online_sesion". A classroom user of type 1 therefore lands on the wrong home and has none of the center details that screen probably expects. I will pick the destination from the stored "user_type": type 1 goes to ClassroomDashboard and everyone else stays on B2bDashboard. I keep this choice inside the existing else branch, so the SelectMainCat path does not change.

In both handlers, the condition that saves the center details grows to include type 1. Because there are two copies of it, it is easy to fix one and miss the other. The routing reads "user_type" from PrefsHelper, so I still need to check that the login saves it before startActivity runs. A test should log in with a classlogin response whose user_type is 1 and assert that the current screen is ClassroomDashboard.